MainActivity's back-press handler lives in the androidx.fragment.app package under the unclear name e0_2. It belongs to the app, not to the fragment library, and the name says nothing about its job. Anyone reading MainActivity has to chase an odd import to learn what back does. The handler should sit in the app's own package under a name that says it is MainActivity's back callback. How the back button behaves must not change.

At the moment MainActivity imports e0_2 from androidx.fragment.app. It holds an instance in a final field named fragmentCallbacks, creates it in the constructor with this, and registers it through getOnBackPressedDispatcher().addCallback(this, ...) in onCreate. The class is an OnBackPressedCallback enabled with super(true), and its own comment says back does the default thing and finishes the screen. So fragmentCallbacks is also misleading: it has nothing to do with fragment lifecycle callbacks. The class only imports MainActivity from the app package to reach its activity. I'll move it into com.torteren.ringtone.hdwallpaperstore, rename it MainBackCallback, and rename the field to backCallback. I'm moving it rather than just renaming it in place so the app stops putting its own code inside a library package, which is fragile and confusing.

Once it shares MainActivity's package, the cross-package imports go away on both sides. The constructor, the activity field and the enabled flag stay exactly as they are. Because the field is public, I still need to search for other uses of fragmentCallbacks or e0_2, in code and in any keep or proguard rules, that would break. A small check should confirm that pressing back on MainActivity still finishes it, and that the callback is registered with the activity as its lifecycle owner, so behaviour is the same as before.